When a user leaves the phone settings screen, its banner and interstitial ads stay alive. Any pending delayed ad-load retry still fires afterwards and calls loadAd on a screen that is gone. This keeps the closed activity in memory and wastes ad requests. Leaving the screen should stop pending retries and release both ads, as it should on the other ad-bearing screens.

Right now, when onAdLoadFailed runs in PhoneSettingsActivity, it bumps retryAttempt and posts a delayed Runnable through a fresh anonymous Handler. The delay is 2^min(6, retryAttempt) seconds. Nothing keeps a reference to that Handler, so the posted retry can't be cancelled. It still runs interstitialAd.loadAd() after the activity is destroyed, and the Runnable holds the activity until then. The MaxAdView banner and the MaxInterstitialAd are also never destroyed.

I'll keep one Handler in a final field and post the retries through it. In onDestroy I can then clear everything with removeCallbacksAndMessages(null) before calling adView.destroy(), interstitialAd.destroy() and super.onDestroy(). Cancelling through the Handler is cleaner than a "destroyed" flag checked inside the Runnable, because it also releases the reference right away. The same fix belongs in the other activities that use this retry pattern, and in the banner-only ProTipsActivity. A test should confirm that no loadAd call happens after onDestroy while a retry is still pending, and that both ads get destroyed.